The pay dialog no longer builds. The shared SDK code it depends on has been reorganized: the activity tracker, login info and VIP gear types now live in different packages, and the SDK entry point, response/error parsing, dialog helpers and login-state check go by different names. The dialog still refers to the old ones. It needs to build and behave as before, with the same checks before opening, discount and VIP lookups, balance and coupon visibility rules, and success and failure reporting to the game. Payment is a core SDK flow, so it cannot stay broken.

The pay dialog pulls in ActivityTracker from the stats package, LoginInfo and VipGear from the user package, and uses SdkManager from the login package as the SDK entry point. For that entry point it reads the custom type, the brand-logo flag and the SDK version, and sends pay success and failure notifications. It also calls ResponseParser.parseJson, ErrorParser.getDisplayMessage and getErrorCode, DialogUtils.showConfirm and DialogUtils.show, LoginInfo.isLoggedIn, and getHostContext for resource lookups and inflation. The common utilities have moved from the c package to common. Sibling dialogs such as the coupon dialog and the login page already use the new surface: ResponseParser.getData, ErrorParser.getErrorMessage, DialogUtils.showDialog, DyApiImpl2, model.LoginInfo, and getActivity inside BaseDialog. So this file simply has not been carried over.

The cause is a rename and repackaging, not a logic fault. I will port the file to the names the rest of the codebase now uses. I won't add aliases or keep the old classes around. The new dialogs show which names are current, and mixing the two sets would split the SDK state between SdkManager and DyApiImpl2. Concretely, the imports change to tracker.ActivityTracker, login.DyApiImpl2, model.LoginInfo and model.VipGear. SdkManager.getInstance() becomes DyApiImpl2.getInstance(), and isShowBrandLogo becomes isShowMelviLiaLogo. parseJson becomes getData, getHostContext becomes getActivity, isLoggedIn becomes isLogin, and both DialogUtils calls become showDialog: the confirm with message, buttons and listener, and the plain dialog show in start.

The error mapping needs the most care. Today the toasts use getDisplayMessage, while onPayFail gets getErrorCode plus getErrorMessage. With getDisplayMessage gone, every toast and the log line will use getErrorMessage, and the code comes from getCode. getErrorMessage is probably the user-facing text, since the coupon dialog toasts it directly. Still, I should check that it doesn't return a rawer string than getDisplayMessage did, because users will see it in toasts.

Some logic must stay exactly as it is. The balance channels (platformLayout, specialLayout) hide when the custom type equals 1 or the logo flag is off. The coupon row shows only when the logo flag is on and the custom type is not 1. Swapping the receiver must not flip either condition. The discount is still stored before computePayAmount runs. The order number is still saved before the WeChat branch. start still checks login, then a non-null order, then a positive amount, in that order. The discount-over-amount confirmation still fires only when discount is strictly greater than cardAmount.

Switching from getHostContext to getActivity changes the context used for inflating the VIP items and resolving ids and the animation style. These are probably the same Activity, since BaseDialog is built with one. Still, I want to confirm that ResourceUtils resolves the same package's resources through it, or the item views and dymgBottomInAndOutStyle could come back as 0. Other files that still use SdkManager or the old packages will need the same treatment, and the old classes should be deleted afterwards.

A test should check that the module compiles and then pin down behavior. start should reject a logged-out user with the login toast and open no dialog. The balance and coupon visibility should hold across the combinations of custom type and logo flag. A successful pay should reach DyApiImpl2.notifyPaySuccess with the pay type and order number. A failed pay should pass the parsed code and message to notifyPayFailure. The VIP list should inflate items with non-zero view ids.